RestaurantPicturesEmitter and its sibling one-shot emitters implement an interface called D8.q_2, with methods b, c and a whose meaning is unclear. They should implement RxJava 3's standard observable source contract so they plug into normal Observable.create usage and read clearly.

Today RestaurantPicturesEmitter implements D8.q_2. Its b method takes a Q8.d0_2 emitter, calls c with the stored DCRestaurantPicturesResponse and then calls a. The Javadoc speaks in those terms: the same instance goes to the emitter on each b, and c runs once with a only after it. Those names give no hint that this is "emit once, then complete". The pattern matches RxJava's ObservableOnSubscribe, where subscribe gets an ObservableEmitter and calls onNext then onComplete. I'd rather implement the library interface directly than keep the unclear types or add my own wrapper around them.

So I implement io.reactivex.rxjava3.core.ObservableOnSubscribe, rename b to subscribe, map c to onNext and a to onComplete, and reword the comments. The order and the shared instance stay the same. The same swap applies to the sibling emitters: the bytes, vouchers, string, photos, general response, collection items and reviews ones, plus RunnableResponder. Any callers that still reference D8.q_2 probably need a look. A test should check that each subscription gets exactly one onNext with the same pictures instance, followed by onComplete.